The ButterKnife binding classes for the library summary, admission and staff attendance fragments look up view ids through R.ViewIds, or through an import of com.bravonia.vedantapp.R.ViewIds, and not through the standard R.id. The bindings should reference view ids the standard Android way, matching the rest of the app. The layouts, fields and required-view behaviour stay the same.

Each _ViewBinding constructor calls Utils.findRequiredViewAsType with an id taken from R.ViewIds. That holds for the MISLibraryDetailsSummaryFragment binding here and for its siblings. One sibling imports ViewIds directly and uses the bare name. The ids are rvScrollable, llHeader, llAttendancboard, llNoDataFound and txtTotalCount. Android's resource class exposes view ids under R.id. So R.ViewIds is probably not a real nested class, or at least not the one the layouts populate. I switch every reference to R.id.X and keep the field names, description strings and view classes unchanged. The one mapping to watch is noDataFound, which binds to llNoDataFound. Its comment notes that the field name differs from the id and that the error-message string names the field, and that must stay correct. I could alias ViewIds to R.id somewhere, but that keeps a second path to the same constants. Using R.id directly is simpler.

The same rename runs across several binding files, and more files change along with them. I still need to search the project for any leftover R.ViewIds or ViewIds imports, and probably remove the R.ViewIds definition if one exists. A test should inflate each fragment's layout and check that binding succeeds with non-null fields of the expected types. It should also check that noDataFound resolves to the llNoDataFound view.